The asset-detail screen fragment is named AssetsFragment2. That name says nothing about what it is: a three-tab detail view filled from one query. Next to AssetsFragment it reads like a leftover copy, so maintainers working on the "my assets" screens have to open it to learn what it does. The class should get a name that describes its role, and the ZCMX view should behave exactly as it does now.

RzrqMyAssestActivity chooses its fragment from the "view_type" extra. ZJCC builds AssetsFragment, ZCMX builds AssetsFragment2, and HYMX builds RzrqAssetsDetailFragment. The class Javadoc lists the same mapping. Nothing is broken. The problem is that the numeric suffix hides what the ZCMX fragment is: the asset detail screen with three tabs, all filled from a single detail query and reloaded on every resume. I'm calling it AssetDetailTabsFragment because it reads clearly next to RzrqAssetsDetailFragment. I'm leaving AssetsFragment as it is, since renaming it too would widen the change for no clear gain.

This is a pure rename. The class keeps its superclass RzrqAssetsBaseFragment and its AssetsPresenter.AssetsListener interface, and its file moves with it. In this activity I need to update the import, the ZCMX case and the Javadoc line. Other references, such as layouts, other activities or tests, probably exist and still need a project-wide search. A test, if we add one, should check that launching with ZCMX still attaches the tabbed fragment, and that ZJCC and HYMX still attach their own fragments.